The simulated backend treats the amount an Alipay trade paid as 发币 to credit, not as 元. That disagrees with the recharge screen's own rate of 100元 → 发币：10000. Tests should state what a trade paid in 元, and the credited balance should follow the app's published rate.

Here the detail test stubs `BackendServer.alipayPaid` to return 10000 for its trade number. It charges that trade through `aliCodeCharge`, resets the stub to 0, and then publishes a QR task with `addCommTask`. The 10000 is effectively the 发币 the publisher receives. The recharge screen says 100元 buys 10000 发币, so a paid amount should be read as 元 and the backend should credit 100 发币 per 元. I'm moving that conversion into the fake backend, probably where it handles `aliCodeCharge`. Scaling each test's numbers by hand would leave the stub meaning two different things.

Once the backend converts, this test should report 100 元. That keeps the publisher's balance at the same 10000 发币, so the task it publishes afterwards is still funded. Every other test that stubs `alipayPaid` needs its value divided by 100 the same way. RechargeTest should pin the rate itself: a 10 元 trade credits 1000 发币.